The "Add to playlist" picker has two problems. Choosing "New playlist" and confirming only creates an empty playlist, so the song the user had selected is not added and they must open the picker again to add it. Also, the picker's height is capped, so with many playlists the rows at the bottom cannot be reached. Creating from the picker should add the chosen songs, and every playlist row should be reachable.

Today AddToPlaylistDialog hands only the name from its name dialog to viewModel.createPlaylist. The songIds the dialog already holds are dropped, so the user gets an empty playlist. The existing test works around this: after "Mix" is created it reopens the picker for "Morning Light", clicks "Mix" and waits for "Added 1 songs". The list sits in a Column limited by heightIn(max = 360.dp) with no scrolling, so once there are enough playlists the later rows are clipped and cannot be tapped. My plan is to give createPlaylist an optional songIds parameter that defaults to empty, so other callers keep the current behaviour. On the IO dispatcher it adds the songs to the new playlist before reloading, which means the picker only has to pass songIds. I considered making the picker call add-songs itself after creation, but that would have to wait for the new id from the async create.

In the test I seed eleven extra playlists through Graph.playlists after the picker opens, so they first show up on the next reload. I find "Mix" by name, not with single(), and check that it already holds song 1 without a second trip through the picker. Then I open the picker for "Night Drive", scroll to the last playlist with performScrollTo, click it, and check that song 2 lands in that playlist.